BitmapFont is hard to read in a few spots. The array of glyph boundaries is called `x`. In the draw loop that is confusing, because a local `x` (the pen position) sits in the same expression as `f.x[k]`, which is a sheet offset. The `drawRegion` call also passes a bare `0` for the transform, so a reader has to know the MIDP API to see that it means "no rotation or mirroring". The font's rendering and measurement must stay exactly as they are. This is part of a readability pass over the codebase.

Right now `BitmapFont` keeps one cumulative array, `x`. `load` sizes it to the glyph count plus one and fills it with running sums of the per-glyph widths read from the .mxf data. The comment says glyph i spans `x[i]` to `x[i + 1]`. `holder` uses two equal neighbours in that array to mean "no glyph here, try the fallback". `charWidth` subtracts neighbours and adds `spacing`. The draw loop cuts a region out of `f.image` starting at `f.x[k]`, then advances a local `x` by `charWidth(c)`. That last step is where it reads badly: `f.x[k]` and the bare `x` mean different things one token apart. The `0` passed as the transform argument carries no meaning on its own either.

I am renaming the field to `edges`, because its entries are boundaries between glyphs, not glyph positions. I will update the comment to match. A name like `offsets` or `starts` would be misleading, since the array holds one more entry than there are glyphs and the last entry is an end. For the transform I am importing `javax.microedition.lcdui.game.Sprite` and passing `Sprite.TRANS_NONE`. That is the named constant whose value is 0, so the call behaves exactly as before. The argument list is rewrapped so the line stays a sensible length.

The field is private, so every use stays inside this class. Those uses are the loader, `holder`, `charWidth` and the draw loop, and all of them change together. Nothing outside the class should need touching. The boundary conditions have to come through unchanged: the `edges.length - 1` upper bound in `holder`, the `c + 1` and `k + 1` indexing, and the sums starting from `edges[0]` being zero. Using `Sprite` pulls in the MIDP 2.0 game package. That is probably fine, because `drawRegion` already requires MIDP 2.0.

This is a pure rename and constant substitution, so a test should pin down that nothing changed. For a loaded sheet, `charWidth` should give the same results for present characters, for characters handled by a fallback font, and for characters that fall back to the space width. `widthOf` totals should also match. A text render compared pixel for pixel against the current output, including a `'|'` character (which `drawText` skips drawing but still advances past), would confirm the draw path is unchanged.